The recording foreground service imports the app's main activity just to open it from the notification tap. This ties the service layer to the screens layer, which is built above it. The service should still open the main activity on tap, without that compile-time dependency.

Right now DriverRecordingForegroundService builds its notification content intent with Intent(this, MainActivity::class.java). That needs an import of com.welririx.driver.MainActivity. MainActivity is built with the screens, above this service layer, so the import points the dependency upward. That blocks separating the layers. DriverLocationForegroundService has the same import and needs the same fix. Its call sites for the location tracker, the watchdog and the upload calls are also moving to renamed parameters, which probably follows from signature changes elsewhere.

I will refer to the activity by name with Intent().setClassName(this, "com.welririx.driver.MainActivity") and add a comment saying why. The PendingIntent flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the request code stays 0. The weak point is that the name is now a plain string, so a rename of MainActivity will no longer fail at compile time. A test should check that the content intent's component resolves to an existing activity, so that tapping the notification still opens the app.